Several playron tests repeat the same steps to drive a download: enter the link, accept the name dialog, read the proposed name out of its text field, then run the queue. Each test file has its own copy of these steps. We want one shared way to do this, so the tests stay short and a change to the flow is made in one place.

In SnackVideoTwitterTest, the private download helper calls enterLink, then reads the name from acceptNameDialog through the R.id.et_video_name EditText, checks the name against the pattern, and then calls runQueue. FacebookLikeeTest has its own acceptedName helper, and InstagramTest spells out the same steps inline. The three copies differ in what the name assertion checks and whether it sits in a helper. I'll put the whole sequence into Host as a static download(Activity, String) that returns the proposed name. Host already owns enterLink, acceptNameDialog and runQueue, so that's the natural home.

One ordering change follows. The pattern check now happens after the queue has run, not before. That is fine, because the name is captured before runQueue. The local helper in this test stays, but only to keep the regex assertion. The imports of acceptNameDialog, runQueue, EditText and R are no longer needed here. The existing tests already check the saved bytes under the returned name, so they still pin this behaviour down.